The static inflate and bind factories on the generated-style binding classes, such as ActivityAboutAppBinding, always pass a null binding component and read an unclear static field only for its side effect. Any default data-binding component set for the app is therefore ignored when these shortcuts are used. The shortcuts should honour the app-wide default component, as the standard data-binding factories do.

Today each no-component overload (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) first assigns f_2.a, of type d, to a local that is never used. It then forwards to the overload that takes a component, passing null. The comment says the read matters only for its side effect, probably to initialise some class. Whatever it triggers, the component argument is hard-coded to null. That means binding adapters needing a component can never get the one the app registers. I will forward DataBindingUtil.getDefaultComponent() instead. That is what the component-less factories are expected to do. It also lets me drop the imports of h.l.d and h.l.f_2.

The same pattern appears in the other binding classes: settings, loader, edit user image, review selected video, play button and privacy policy. They all get the same edit. Any other bindings still using the null-plus-side-effect form need a look too. Dropping the static read is only safe if nothing depends on f_2 being initialised first, so I will check that. A test should set a default component, inflate through each shortcut, and check that the binding holds that component. With no default set, it should still get null.